The texture filtering settings and the appearance parameter in MeshPart have misleading names. The two static filter fields read like minification and magnification filters, but setFiltering takes a level filter and an image filter. The index argument of applyAppearance only selects a layer's flags, not a diffuse map. The names should say what the values are, and behaviour should stay the same.

Today applyAppearance clears the material and fog. It then passes minFilter (208) and magFilter (210) to tex2D.setFiltering, and that call's two arguments are the level filter and the image filter. So a reader who sees "min" and "mag" assumes a min/mag pair, which this API does not take. The second parameter of applyAppearance is called diffuseMapIndex, yet its only use is to index layerFlags and test blendBit before the compositing mode is set up. It is really a layer index. I will rename the fields to levelFilter and imageFilter and the parameter to layerIndex, and keep the values and the logic untouched. That includes the layerIndex >= 0 guard and the layerFlags check.

The parameter rename is local and cannot affect callers. The fields are public static, though, so I still need to search the project for any use of minFilter or magFilter and update it, or the build breaks. I want no change in behaviour, so the fix needs no new test. An existing rendering check should still show the same filtering and blending for layers with blendBit set and for negative indices.